The RTC connector code repeats raw string literals in several classes: link type ids, query attribute keys, repository property names, the "unassigned" contributor id, the work item type segment of URLs, and Mylyn attribute and proxy keys. Copies can drift apart without anyone noticing, and a typo fails silently. Each key should have a single named definition that every use shares, with behaviour unchanged.

Right now RtcClient passes "com.ibm.team.workitem.linktype.relatedartifact" to findLinksBySource, reads "projectArea" and "com.selvovo.ibm.rtc.query.uuid" from the IRepositoryQuery, and marks each with a NON-NLS comment. The same related-artifact id is typed again in RtcWorkItemOperation. "unassigned" appears in RtcAttributeType, the repository configuration and its handler. RtcConnector spells "com.ibm.team.workitem.WorkItem" in two methods, twice when parsing a URL and once when building one. Nothing ties any of these copies together, so changing one spelling would break the others without warning. I want each value defined once. For RtcClient the related-artifact id goes through RtcCoreAttributes.RELATED_ARTIFACT, because RtcWorkItemOperation uses the same key as a task attribute. The two query keys go into IRtcCoreConstants. Where Mylyn already provides constants (TaskAttribute.COMMENT_AUTHOR, DATE_COMPLETION, TaskRepository.PROXY_PORT and PROXY_HOSTNAME) I use those rather than defining my own copies.

Every value has to stay byte-for-byte the same. Stored queries and repository settings keep these keys, so even a change of case would lose the data saved under the old name. The NON-NLS markers go away because no literal is left on those lines. getQueryUuidString still throws on an empty UUID. The project-area lookup still sits before the try block, so a malformed UUID still escapes unwrapped. A test should check that each constant equals its old string. It should also check that getTaskIdFromTaskUrl and the URL builder still round-trip a work item id.